The job manager misreports several things. A message the broker refuses to hand over still comes back as if it were real. The message list includes entries whose accept call failed. GetJob refuses a list of job IDs the caller supplies whenever some earlier call left a bad status behind. A failed reconnect is silently swallowed. ResetStats leaves the pick-job timing untouched. Callers should get only messages that were actually accepted, be able to pick up their own jobs, see reconnect failures, and get a full stats reset.

In the single-message check, the code calls `_Broker.AcceptMessage` into a fresh `MessageInfo` and ignores `r`. A failed accept therefore still leaves an empty but non-null message, which the method probably returns. I will null `m` whenever `r` is not `DMSResult.errNone`, so a failure reads as "no message". `CheckForMessageList` has the same flaw in bulk: it adds every `m` regardless of `r`, and its doc comment even says so. I will add a message only on `errNone` and rewrite the comment to match. The list stays empty, not null, when nothing is accepted.

`GetJob` sets `jobs = v` when the caller passes a vector, but it still requires `_status.equals(DMSResult.errNone)`. `_status` may be left over from an earlier call, such as a `ListJobs` that found nothing. So a caller who supplies its own job IDs gets refused for a reason unrelated to those IDs. I will let a non-null `v` bypass the status check while keeping the `jobs.size()!=0` guard. The path that fetches jobs itself keeps relying on `_status`. A test should call `ListJobs` on an empty queue, submit a job, and then call `GetJob` with a vector holding that ID. The result should be the caller's job.

In `ReConnect`, the catch block nulls `_Broker` and returns normally, so callers believe the reconnect worked. I will keep nulling `_Broker` and then throw a `ProviderException` that carries the cause. Callers of `ReConnect` probably need checking to make sure they handle the exception. `ResetStats` skips `_timePickJob` on purpose according to its comment. That makes the pick time inconsistent with the other per-call times, so I will zero it and leave only the latency averages unreset, updating the comment to say so.